The board screen's announcement test only covers a single modal event: it checks that the dialog shows and that closing it logs some DismissEvent. It says nothing about the case where a modal and a notification are both pending, or about which event each close dismisses. Extend the coverage so that, with both present, the board shows the modal first, then the notification. Closing each should dismiss that event by its own id, and no dialog should remain afterwards. This guards against announcements being dropped, shown together, or dismissed under the wrong id.

Right now the board test seeds `Ctx.events` with only a `LoadableModal` holding a `LoadedModal` for "ev1", opens `R.id.board`, waits for any showing dialog, checks the "Big news" title, clicks `btn_close`, and waits for a bare "DismissEvent" in the log. That assertion is loose. Any DismissEvent would pass it, and the notification path of the events state is never exercised. If the board mishandled a second pending announcement, this test would not notice.

I want to seed both slots: the modal "ev1" and an `EventNotification` "ev2" wrapped in `LoadableNotification.Content.Ready(LoadedNotification(...))`. That needs the three extra model imports. Then I'll loop over the expected order, "Big news"/ev1 followed by "Small news"/ev2. For each pair I settle until the latest dialog is an `AlertDialog` that is showing and contains that title, close it, and await and assert `DismissEvent(value=$id)`. That string matches the logged form of the action carrying the event id. It makes the order and the per-event dismissal both explicit. After the loop I settle once more and assert that the latest dialog is not showing, so nothing is left over and nothing reappears.

The wait condition must include the title, not just `isShowing`. After the first close, `getLatestDialog()` could still briefly report the old dialog, or the second dialog could appear before the first one's state updates. Waiting for the exact title avoids racing on the previous dialog. Using `as?` in the settle predicate keeps a non-AlertDialog from throwing while we poll. I'm assuming the board already queues the notification behind the modal and shows it through the same `btn_close` layout. The production code probably does this, but that still needs a look. If it doesn't, this test is what should drive the fix.

One thing to confirm is whether `Core` clears the events after a DismissEvent in this test harness. If the state isn't updated, the board might re-show the modal, and the final no-dialog assertion would catch that. The test should pin down three things: the order of the two announcements, the id each close dismisses, and that nothing is shown once both are dismissed.